The browse buttons in the plugin registration wizard's first panel, and in the plugin properties panel, get stretched horizontally to fill their grid cells instead of keeping their natural width. That looks wrong next to the text fields. The buttons should keep their preferred size while the text fields still stretch.

In RegisterPluginWizJPanel1 a single GridBagConstraints object is reused for every component. Its fill is evidently HORIZONTAL when the text fields are added, and it is never changed before jcb_browseReg and jcb_browseJar are added. Setting weightx to 0.0 does not stop the stretching. It only means the column takes no extra width when the panel grows. The button is still stretched to the column width, which is probably set by wider components in other rows. So each button should be added with fill set to NONE.

Because gbc is shared, any later text field added with it would inherit NONE. So I restore HORIZONTAL right after the registry browse button, before the rows that follow and the jar field are laid out. After the jar browse button nothing else seems to be added, so I leave fill as it is there. PluginPropJPanel1's jcb_browse needs the same treatment. Its later rows probably also need fill reset, and I still need to check that. The check is that each browse button keeps its preferred width when the dialog is widened, while the text fields still grow.